The device manager carries its own private generic helper that rethrows any caught Throwable unchecked, used in two command-conversion methods. It is an odd-looking one-off. Replace it with the project's standard way of sneaky-rethrowing, without changing how exceptions propagate.

Two conversion methods, both ending in "return excESC", wrap their bodies in a catch of Throwable named undeclared$ and call rethrow$. That private static generic helper casts to a type parameter T that extends Throwable and throws it, so checked exceptions escape without being declared. Its RuntimeException return type exists only so callers can write "throw". The mechanism works, but it duplicates what lombok.Lombok.sneakyThrow already does, and the dollar-sign names are unclear. I'll switch both catch blocks to "throw lombok.Lombok.sneakyThrow(ex)", rename the variable to ex, and delete rethrow$.

Behaviour stays the same. sneakyThrow also throws the original Throwable unchanged and is declared to return RuntimeException, so the "throw" form still compiles and the methods still need no throws clause. I use the fully qualified name so no import is needed. I still need to check that lombok is available at runtime and not only at compile time, because this calls a real method on it. A test should confirm that a checked exception raised inside either method reaches the caller as the same instance, not wrapped.